Extracting a schema script for a schema that has a materialized view drops the view's refresh method. A view created with REFRESH COMPLETE ON DEMAND comes out as if it were FORCE, so replaying the script gives a different view. The script should keep the refresh method the dictionary reports (NEVER, FAST, COMPLETE or FORCE).

In ExtractSchemaScriptDialog the materialized view reader takes the third column of the dictionary result as the refresh code. It compares that value against single letters: "N" sets never-refresh, "F" gives FAST, "C" gives COMPLETE, any other non-null value gives FORCE, and null leaves the flags alone. The dictionary returns the full word, though, so "COMPLETE" or "FAST" never matches a letter and drops into the FORCE branch. The fix is to compare against NEVER, FAST and COMPLETE as words and to keep the FORCE fallback and the null case as they are. That is smaller than redoing the query, and it still allows for unexpected values. The comment also needs to describe the words rather than letters.

The test should create a user, a table and a view REFRESH COMPLETE ON DEMAND. It should then drive the dialog through extractSchemaObjects into a temp file and assert that this text appears in the output, since COMPLETE is the case that used to be lost. Separately, the job dialogs in SchemaTreeBrowser and JobNode probably can come back null, so I'm adding null checks before open().